The shared static helper for colour markup, icon lookup and a few loaded limits such as the level limit and a range pair is still called TextHelper. That name no longer describes what the class holds, which misleads anyone looking for where those values live. The class is getting a name that fits its wider role, and every caller, including the building requirement text, has to refer to it by that name. The HTML produced for requirement lines must stay exactly as it is now, so players see no difference.

BuildingRequirement builds an HTML description of what one building level needs. For each requirement field that is above zero, it appends a label from StringTable and then the player's current value. That value is wrapped by TextHelper.colorTeal when it meets the requirement, or by TextHelper.colorize with shortColor when it falls short, and each entry ends with ")<br/>". The same ternary appears for reqMoney1, reqMoney2, reqMoney3, reqWood, reqIron, reqRock, the building level check through info.getMaxValueOf(reqBuildingId), and reqProsperous. The only change this file needs is the name of the helper class it calls.

The helper is being renamed to ParseUtil. I'm doing that because "TextHelper" no longer fits. Callers elsewhere read ParseUtil.levelLimit, ParseUtil.rangeA and ParseUtil.iconForItem as well as the colour wrappers, so the class probably holds loaded game parameters, not just text formatting. Keeping the old name would keep sending people to the wrong place.

I considered leaving TextHelper as a thin forwarding class, or keeping it as a deprecated alias during a transition. That would leave two names for one set of statics, and the mutable fields such as levelLimit and rangeA would be awkward to mirror. I also considered static imports of colorTeal and colorize so the class name disappears from these call sites. That would make this file shorter but hide which class owns the methods, and the other callers use qualified calls. A straight rename with qualified calls matches how the rest of the code is written, and a missed reference becomes a compile error rather than a silent behaviour split.

The behaviour has to stay byte for byte the same. The comparisons stay >=, so a current value exactly equal to the requirement still shows in teal, and anything lower still uses shortColor. The string concatenation around each call stays the same, including the ")<br/>" suffix and the "：" after the building label. I'm not touching which info field is compared with which requirement field. This is a pure rename, and any question about those pairings belongs in a separate change.

Beyond this file, the import and all call sites change in ItemGridView, StepClickListener and ItemDetailView. ItemDetailView also uses the teal/colorize pattern for reqBuildingLv1 through reqBuildingLv3, and StepClickListener reads levelLimit and rangeA and uses colorForTier and colorBlue. The class itself has to be renamed, and there are probably more users in the game package and views that still need checking. A project-wide search for "TextHelper" should come back empty afterwards, including any reflective or string-based references, though I doubt there are any.

For tests, the useful thing to pin down is the generated text. For a BuildingRequirement with several fields set, render it against an info whose values sit below, at and above each threshold. The teal wrapper should appear exactly when current is at or above the requirement, and the shortColor wrapper otherwise. Fields at zero should contribute nothing. Comparing that output with what the current code produces guards the rename. A similar check on ItemDetailView's requirement lines would cover the parallel code there.